The static menu fields on GameCanvas have misleading names: editScene holds the ScanMenu, startScene the Ringtone-Mode menu, optionsScene the ColorModeMenu, and so on. Rename them to match what they hold so callers such as Sequencer read correctly, with no change in behaviour.

When Sequencer.advance and advanceWithDefaults run past the last sampled colour (noteIndex >= ColorSampler.reds.length), they call GameCanvas.editScene.showMenu() and return. editScene is declared as a ScanMenu, so the name is wrong, and the other fields have the same problem. I'm renaming them in GameCanvas: editScene becomes scanMenu, startScene becomes ringtoneModeMenu, optionsScene becomes colorModeMenu, soundPlayer becomes ringtoneMenu, helpScreen becomes sendMailForm, settingsStore becomes localeScreen, introEffect becomes splashScreen and gameModel becomes sequencer. The screen byte constants get matching names, for example screenEdit becomes screenScan. I'm not adding wrapper accessors or keeping the old names as aliases, because these are plain public statics and aliases would leave two names for one object.

Every reference has to move with the rename: MainMenu, Levels, RingtoneMenu, SendMailForm, MailUploader, and both methods here. Files I haven't opened may also reference the old names and still need a look. Once everything compiles, a check should confirm that running out of samples still lands on the scan menu.